Tapping the call action on a contact in the linkman list checks that the phone number is not empty, then does nothing: the dialer never opens. Users expect the tap to open the dialer with that contact's number once call permission is granted, and to be told when permission is refused.

Today the click handler in LinkmanFragment only validates followerBean's phone and returns with a toast when it is empty. Otherwise the handler ends without starting any dialing intent, so the button is dead. The project already has PermissionUtils.setRequestPermissions with a PermissionGrant callback. Its onRequestResult receives a list of still-denied permissions, and I can probably reuse that pattern, with code 10 as the call permission index, rather than calling ActivityCompat directly. When Const.judgeListNull reports the list as empty, I launch Intent.ACTION_DIAL with a "tel:" Uri built from getPhone(). Otherwise I toast rejected_call_permission. I add FLAG_ACTIVITY_NEW_TASK to match the style used elsewhere.

ACTION_DIAL only opens the dialer and does not place the call, so the permission request is arguably stricter than needed. I keep it for consistency with the abnormal-places list. Whether the rejected_call_permission string exists still needs a look. A test should grant permission, click the call action and assert that the started intent's data is "tel:" plus the contact's number. It should also check the denial toast.